The Robolectric test classes each carry their own copies of small helpers: reading the clock from the stopwatch label's tag, digging item rows out of a custom list view, and tapping a toolbar button by its tag. The copies should be shared, so tests stay short and consistent.

Right now StopwatchTest and LifecycleTest each define an identical private clock() that casts the tag on activity._dclock to Long. StopwatchTest and MenuTest reach the item panels of a customlistview through the same triple cast of _asview().getObject(), getChildAt(0), getChildAt(0). MenuTest loops over the children of _toolbar1 looking for "mnuSettings", and DevicesTest has tapBluetoothButton doing the same loop for "mnuBtButton". Every new test would copy these again, and a change to how the list lays out its views would mean fixing several places.

Since every test class already extends AppTest, the helpers belong there as protected methods: clock(), a tag-parameterised toolbar tap instead of one helper per button, and a static items() that takes the list. AppTest then needs the ViewGroup and customlistview imports, and DevicesTest can drop its ViewGroup import. The toolbar helper keeps the current behaviour of tapping every child whose tag matches and silently doing nothing if none does. Behaviour should not change, so the existing tests passing unchanged is the check. In StopwatchTest, that means the row index and the 1500 ms duration assertion hold as before.